On a first launch, before any display theme has been saved, the theme chooser screen appears without the "Silahkan pilih Tema Tampilan" hint. That hint shows only when the saved choice is empty. New users should also be prompted to pick a theme on first start.

Right now onCreate reads the mode through getMode(), and per the comment that value is "-" when nothing has ever been saved and "ulang" after the reset menu item. Neither value matches the three named modes, so nothing launches and the select layout stays on screen. The toast check only tests "".equals(mode), so a fresh install, which yields "-", gets no prompt at all. The cause is just that the sentinel for "never saved" isn't treated as "no choice".

I'll widen that condition to also accept "-". I'm leaving "ulang" out on purpose, because it is a separate reset state and I don't want to change its behaviour here. I'd rather not change what getMode() returns for the unsaved case, since other checks compare against it. I'll also update the comment so it says which states ask for a theme.

The test should start MainActivity with empty prefs and assert that nothing is started. It should also assert that the latest toast text is "Silahkan pilih Tema Tampilan". The existing selection flow should stay the same: forwarding to DetailActivity and storing "terbaru".